Several spots in the RPC client and transport code copy a value into an extra local that is used once, or declare a local and assign it on the next line. This adds noise without changing behaviour. The code should read directly, with calls working exactly as today.

In the proxy's call path, `request` is reassigned with the result of `setEagleEyeContext`. It is then copied into `final Request inRequest`, and that copy's only use in the lines I'm touching is as an argument to `LWP.ask`. A method argument doesn't need to be final. Only values captured inside the anonymous `ReplyOn` do, which is why `rpcContext` has to stay final. So I can pass `request` directly. Before I do, I have to check that no callback body, such as `unhandled` or its siblings, references `inRequest`. If one does, removing the copy would break compilation, because `request` is not effectively final.

The same cleanup applies elsewhere. In `MessageReader`, the counts can be declared with their value. In `NettyTransport`, the alias `p` for `client` can go. In `RpcServiceInvoker`, `signature` from `requestContext.method()` is probably the same object as `methodSignature`. I still need to confirm that before collapsing it. No behaviour should change, so the existing tests should keep passing. A proxied call should still send the request carrying the EagleEye context.